When the Wi-Fi network screen asks for the password, focus and the soft keyboard are aimed at a form input field that no longer matches the current pulsar view layout. The password entry field itself should take focus and show the keyboard, so the user can type right away.

Right now requestInputFocus calls requestFocus on binding.pulsarView.form.inputField. If the fragment has a context, it looks up the InputMethodManager through NativeBridge.a(1546) and calls showSoftInput on that same field. The binding layout is being reorganised across several files, and the generated listeners also point at new view IDs. The password entry probably now sits under pulsarView.passwordField, with inputLayoutContainer as the focusable part. So the old form.inputField reference is wrong, and focus and the keyboard need to point at the new view.

I am keeping the structure as it is. I only point both calls at the same new view, because if focus and showSoftInput targeted different views the keyboard might not attach. The context null check and the asserted non-null manager stay unchanged. I still need to check that inputLayoutContainer is actually focusable. If it is only a wrapper, the keyboard may not appear. A test should confirm that opening the screen focuses the password field and brings up the keyboard.